Two faults need fixing in the Apfelschnitz game and the Box2D world it runs on.

Depending on where the barrier is placed, the squirrel can stand partly outside the right edge of the play area, so children cannot see it. It should stay fully visible on every round.

Separately, asking the Box2D world for a body after the world is destroyed can leave the caller blocked forever. Interrupting a waiting caller also loses the interrupt. Both should return promptly and keep the interrupt set. Errors raised while creating a body should no longer be hidden as a plain null.

In `Box2DWorld`, `destroy()` marks the state destroyed, stops the loop and calls `thread.quit()`. That drops every pending task on the looper. Both `createBody` overloads post a `FutureTask` with `handler.post(task)`, ignore the result, and then block on `task.get()`. If the looper has already quit, the post is refused and the task never runs, so `get()` waits forever. If the world is destroyed while the task is queued, `quit()` throws the task away with the same result. The catch block also swallows `InterruptedException` without restoring the flag. It treats an `ExecutionException` the same way, so a real creation failure looks like an ordinary null.

I switch `destroy()` to `quitSafely()`, so tasks already queued still run and release their callers. In both overloads I check the return value of `handler.post` and return null when it is refused. I keep null for interruption but call `Thread.currentThread().interrupt()` first. I rethrow the cause of an `ExecutionException` wrapped in a `RuntimeException`. Returning null for a failed creation would hide bugs, and callers already have to handle null for the destroyed and interrupted cases. An alternative would be to check `state` before posting. But the post result is the actual signal that the task cannot run, and it cannot race with the looper quitting. The Javadoc must state the new contract. Callers of `createBody` probably need a look, to see whether any relied on exceptions turning into null.

For the squirrel, the test reaches the private `setupBarrier` and `setupSquirrel` through reflection. It calls them repeatedly, because the barrier placement probably varies from round to round, and 40 rounds give a fair chance of hitting the bad cases. The squirrel's centre is taken from `hitBoxBody`, which sits 0.225 m to the right of it. With the squirrel 0.75 m wide, the right edge is the centre plus 0.375. The test asserts that this edge is at most 5.001, which allows for float error. The fix in the fragment will probably clamp the squirrel's x against the view width. I still need to check how the barrier position feeds into it.

The world test pins down two things. First, I set the interrupt on the current thread before calling the three-argument `createBody`, then assert that it returns null and that `Thread.interrupted()` is still true. Second, after `destroy()`, I call the one-argument overload on a daemon thread through a `FutureTask` and require a null within 2 seconds. A hang then fails the test instead of stalling the whole run.